The commonly-used group list dialog builds its groups from GroupDataUtil's id-fetching helpers for all groups and for one user's groups. Those helpers are being renamed to match the rest of the group data utilities. The dialog's loading step should keep working and produce the same flagged group list.

Today loadData in CommonlyGroupListDialogFragmentModel asks GroupDataUtil for every group id through getAllGroupIds and for the user's ids through getUserGroupIds(userId). Both return ContactsDefaultData<String>. It then turns the full id list into GroupInfo entries with getGroupingInfo and marks the ones found in the user's list. GroupDataUtil's accessors are probably being renamed to getGroupList and getUserGroups, so this caller must switch to the new names or it will no longer compile.

I only change the two call sites. The types they assign to stay ContactsDefaultData<String>, so getDefaultData and the flagging logic downstream stay as they are. I still need to check that the renamed methods return exactly the same ids as before, including an empty result for a user in no groups. I also need to search the project for any other callers of the old names. A test should confirm the dialog lists every group and flags only the user's groups.